The activity code is cluttered with explicit casts on findViewById results, like (RecyclerView) and (Toolbar), even though the generic lookup already returns the right type. Remove this noise across the screens so the code reads consistently, with no change in behaviour.

In EuropeanActivity, onCreate looks up the RecyclerView with the id wolrdmapRecycler and the Toolbar, and casts each one explicitly. On current compile SDKs findViewById is generic and infers its return type from the variable it is assigned to. That makes the casts redundant, and they mark places as older code. Other lines in these activities already use the cast-free form, for example the Toolbar lookup in HightestActivity. I drop the casts here and in the other activities and adapters where the same pattern appears. Nothing else in the file changes: the fixed-size setup, the layout manager, the adapter wiring and the toolbar title stay as they are.

This only touches typing, so runtime behaviour should be the same. A cast could only fail at runtime if an id pointed to the wrong view type, and the inferred form has the same exposure. The existing comments about initCountries running before the adapter still apply. I leave the misspelled id wolrdmapRecycler alone because it is a layout resource name. A build plus a quick launch of the screen is enough to confirm the change.